Leaving a chat before its history has loaded crashes instead of closing the screen. Stopping a reply also rewrites the last message even when it had already finished or failed, and saves it again. When a read-aloud request fails, only a toast appears, and the reply's play state is not reset. Stopping should be harmless whatever the list holds, and a failed read-aloud should leave the play button usable.

The stop routine sets ttsClick, hides the stop button, resets the play type, and releases the presenter. Between resetting the play type and releasing the presenter, it unconditionally takes the last entry of messageList, marks it SUCCESS, stamps a new creation time, fills in the "terminated" text if the body is empty, and saves it with updateTextMessage. With an empty list, the get call throws. That is probably what happens when the user backs out while the history query is still pending. For a finished answer, it needlessly rewrites the creation time and saves again. For a failed reply, it turns the failure into a success.

I will guard the whole block. The list must not be empty, and the last message must still be in CREATE or INPROGRESS. Only a reply still being written gets finished and saved. The tts reset and release still run every time. In getTtsFail, besides the toast, I will call setPlayType(0) so the row goes back to idle. Tests should cover backing out with an empty list and confirm the screen closes. They should also check that a reply with nothing to read is refused while its play button stays live.